The splash ad interaction listener holds a reference to a class named `SplashAdListener2`, which says nothing about what that class does and is easily confused with the listener itself. That class should carry a name that describes its role in loading the splash ad, so the code is easier to read and maintain. Skip and timeout behaviour must stay exactly as it is.

`SplashAdListener` implements `TTSplashAd.AdInteractionListener` and keeps a `splashAdListener2` field. In `onAdSkip` and `onAdTimeOver` it reaches through that field to `owner.jump()`. Judging by the field's use, that other class probably handles the ad load callback and owns the screen that moves on. A name ending in "2" hides this. I'm renaming the type to `SplashAdLoadListener` and the field and constructor parameter to `loadListener`. Both callbacks keep calling `owner.jump()`, so behaviour does not change.

A pure rename is enough, and I'm not restructuring who holds the owner reference. Other files must change with this one: the renamed class itself, and any place that builds `SplashAdListener` with `this`, probably inside the load listener. I still need to check those. No new test is needed beyond confirming the build and that skip and timeout still trigger the jump.